The version-code lookups in ExtAppCallPluginManager compare Build.VERSION.SDK_INT against a bare 28 to decide between the old versionCode field and getLongVersionCode(). A reader has to know that 28 means Android 9 (Pie), and the intent is easy to miss or mistype. These checks should state the API level by its platform name, so the meaning is obvious and matches how the rest of the codebase now names platform values. Behaviour must stay exactly the same on every device.

In four places in ExtAppCallPluginManager the installed package's version code is read with a ternary. When SDK_INT is below 28, it uses the deprecated pkgInfo.versionCode field. Otherwise it calls getLongVersionCode() and casts the result to int. Three of these are in the per-package blocks that log the 筆順辞典 variants. The fourth is in the helper that turns the code into a String via String.valueOf. The logic is correct, but the literal 28 hides the reason for the branch: getLongVersionCode() only exists from API 28 on. The same pattern of bare numbers is being replaced elsewhere in the project, for example density values and surrogate bases.

The clearest fix is to compare against Build.VERSION_CODES.P, which is the platform's own name for API 28. Build is already imported for SDK_INT, so nothing new is needed. I considered a small helper that returns the version code, since the same expression appears four times. That would be a bigger refactor, and it would change the structure rather than just naming the constant. For now I keep the expression inline and only replace the literal. The comparison stays strictly less-than, so API 28 itself still takes the getLongVersionCode() branch, exactly as before.

Nothing else has to change. The (int) cast still truncates any upper 32 bits (the major version) from the long code, and I am leaving that as it is. Because VERSION_CODES.P is a compile-time constant equal to 28, the compiled comparison is the same. A test only needs to pin down that the reported version code on API 27 comes from versionCode and on API 28 or higher from getLongVersionCode().